Callers of the notification permission composables each name the same slots differently: content for granted and denied states, the settings dialog, the granted callback. The code is hard to read and the calls no longer line up with the shared API. Every screen should use one consistent set of names, with no change in behaviour.

NotificationsPermissionDialogButton wraps NotificationPermissionContentManager and passes it four things. The first is the content for the allowed state, which reports visibility through a SideEffect and renders visibleContent with a no-op click. The second is the content for the not-yet-allowed state, which forwards the request-launching click and ignores the second lambda argument. The third is a dialog that shows NotificationDisabledDialog with a settings shortcut. The fourth is the acceptance callback. The argument names it uses (enabledContent, disabledContent, permissionRequestRationaleDialog, onPermissionAccepted, and openSettings on the dialog) match neither the other screens nor the shared signature. I'm moving all of them onto a single vocabulary instead of adding aliases or overloads, because aliases would keep the drift alive: grantedContent, deniedContent, dialogContent, onPermissionGranted, onDismiss and onOpenSettings.

The wrapper's own parameters, onEnabledContentIsVisible and onPermissionAccepted, stay as they are here. Its callers still need a look so they pass visibleContent by name. The bottom sheet, the notifications settings screen and the switch screen need the same renames. A test should pin behaviour. The granted path fires the visibility callback. The denied path's click launches the permission request. Dismissing the dialog closes it, and "open settings" reaches the activity. The granted callback fires exactly once.